The function classes in the pe_patching_service package, such as routes$handle_validate_patch_group_name and its routes$ and bootstrapping$ siblings, each spell out the same long list of clojure.lang imports and differ in small style details. I want their headers and invoke methods to follow one uniform, shorter form, with no change in behaviour.

Right now routes$handle_validate_patch_group_name imports AFunction, IFn, Keyword, RT and Var one by one, and its three-argument invoke carries @Override before simply delegating to invokeStatic. The same boilerplate repeats across the routes$ and bootstrapping$ classes, one of which also imports ISeq, so every new class has to copy and trim the list by hand. I am replacing the list with a single clojure.lang wildcard import and dropping the @Override on the invoke delegators, so each class has the same shape. invokeStatic and the delegation stay exactly as they are.

The trade-off is that without @Override the compiler no longer checks that each invoke arity really overrides an IFn method. These arities take one to three Object arguments, which I expect IFn to declare, but it needs a quick look. The wildcard is safe alongside the explicit java.util.UUID, Pattern and Instant imports, because single-type imports take precedence over on-demand ones. I will apply the same edit to every sibling class. A test should confirm that the package still compiles and that the existing handler tests return the same responses.